The client-side hyper ring renderer hardcodes the ring's radius as 4.0 in two separate places: the drawing code and the geometry computed from the ring. If the server-side ring size is ever tuned, the client drawing and geometry silently drift from the real gameplay value. The client should take its ring size from the same authoritative value the server ability uses, so that both always agree.

Right now ClientHyperRingRenderer computes the visible radius as 4.0 times easeOutBack(grow) times the smoothstep-based collapse scale. Separately, a second routine builds the ring's geometry from a yaw-based right vector and an up vector, and computes 4.0 times a linear grow times a linear collapse. The 4.0 is the same magic number in both and duplicates the gameplay size the server ability defines. Other client code has the same problem: the HUD and state classes divide by literals like 100, 80, 120 and 10 for charge, durations and lock ticks. So I'm pointing all of these at the owning managers. For this file, that means HyperRingManager.RING_RADIUS. A local client constant would still leave two sources of truth.

Only the multiplier changes. The grow curves, the collapse math, the 0.9 band width with its 8% floor, and the COLLAPSE_TICKS usage all stay as they are. The deliberate mismatch between the smoothstep collapse in rendering and the linear collapse in the geometry routine also stays. I need to confirm that RING_RADIUS is a double-compatible public constant and that it equals 4.0, so behaviour is unchanged. A test should check that at full grow with no collapse, both paths produce exactly HyperRingManager.RING_RADIUS.